The dialog click listener for the main screen still takes the old wrapper dialog type from the `h` package. MainActivity and the quiz code now build their dialogs with AndroidX's AlertDialog. This listener should accept and hold that standard dialog type, so the main screen's start dialogs can still be wired to it and everything compiles.

MainDialogClickListener keeps a MainActivity, a mode and a dialog typed as h.AppDialog. Its onClick switches on the mode, and case 0 copies the dialog into a local of the same type before it builds an Intent from the activity's application context. MainActivity is moving off its custom host and dialog classes onto AppCompatActivity and androidx.appcompat.app.AlertDialog. Once it creates an AlertDialog, it can no longer pass that dialog to a constructor that expects AppDialog. The quiz's ResultDialogButtonListener and the new DialogCloseListener already take AlertDialog.

I could keep AppDialog and convert between the types, but that keeps a parallel type alive for no benefit. Instead I swap the import, the field, the constructor parameter and the case-0 local to AlertDialog. The mode dispatch stays the same: 0 for the quiz, 1 for the verse of the day, anything else for the store. I still need to check which dialog methods the rest of onClick calls and make sure AlertDialog provides them, probably dismiss. A check should confirm that each mode starts the right screen and closes the dialog.